The test for cycling the add-sprite selector checks only a single pass and that the next tap returns to the first type. It would miss the order changing on later passes, or the cycle breaking after the game starts twice. It should prove a stable, complete cycle every time.

Right now selectCyclesThroughEveryPlaceableType starts the game once and taps the selector expected.size() times. It collects the names into a set and compares that set with every sprite key except "主角". One more tap then has to give the first name again. This is weak in two ways. A set hides where names fall: a repeated name inside the first pass plus a missing one would fail the set check, but nothing ties the position of each name in the first pass to the same position in the next. Worse, the selector probably keeps static state, since getCurSelectedSpriteName is static. A second start() could then double or shift its list, and a test that starts only once never sees that.

So I call start() twice before tapping, then tap 2 * count times and keep every name in order in a list. The first count names must form exactly the expected set. Because they are count names making a set of count, they are all different. The second count names must equal the first, element for element, so the cycle is periodic with the same order. The per-tap checks stay as they are: the frame path matches the created sprite, and the scaled width is 50. No production code changes.